When a post badge is loaded from the local database instead of straight from the server response, it no longer knows who earned it. Its list of users comes back empty. So the "friends who won this badge" title has no names in it, and anything else that lists a badge's winners shows nobody. Badges read back from storage should still name their winners, the same as freshly parsed ones. A cached feed would then show the same badge text as a live one.

Right now ZensanexPostBadge persists title, level, challengeId, url and userCount as ORMLite fields. userList is a plain List<ZensanexPostAuthor> with no DatabaseField. The class comment says so too: the list lives only in memory and in parcels. The JSON constructor fills userList from the "users" array, but once the row is written and read back, ORMLite builds the object with an empty list. getTitleSpannebleForBadgeFriends reads userList.size() to decide how many names to render, so a stored badge yields no names.

I don't want to model the authors as a separate table with a foreign collection. That means a new DAO relationship and schema work for what is only a display list. Instead I'll store the raw "users" JSON array as a string column next to the other fields, set in the JSON constructor. When getUserList() finds the in-memory list empty but the string present, it rebuilds the list lazily from that text. If the text won't parse, the JSONException is logged through Logger with a class TAG rather than thrown, and the list stays empty.

The title builder has to go through getUserList() instead of touching userList directly. Otherwise the lazy fill never runs for stored badges. Other direct reads of userList in this class, the parcel code for example, still need a look. A null "users" array keeps the column null, so nothing changes for those badges. Adding a column probably needs a schema version bump or upgrade path, which I still need to check elsewhere. A test should build a badge from JSON with users and save and reload it. It should then check that getUserList() returns the same authors and that the friends title contains their names.